Code that handles billing results passes around an opaque `d_2` type whose response code and debug message are read through bare fields `a` and `b`. Callers and listeners should work with the public `BillingResult` type and its accessors, so signatures are readable and results can be built cleanly in tests.

PurchasesUpdateTask stores a `d_2` as `purchaseResult` and, when `run()` finds a listener at `client.d.b`, forwards it to `onPurchasesUpdated` with a null purchase list. That listener interface, along with `BillingSetupListener`, `PurchasesResultCallback` and the other holders, is typed on `d_2`. So this class cannot keep its own type. It has to switch to `BillingResult` together with the interfaces it calls, or the call no longer compiles. Here that means the field, the constructor parameter and the local in `run()`. The null-listener path and the null list stay as they are.

I am doing a straight retype, not wrapping or converting at the boundary. Keeping `d_2` here with an adapter would leave two representations side by side. Code that read `.a` and `.b`, such as the log payload builder, moves to `getResponseCode()` and `getDebugMessage()`. Other users of `d_2` still need a look. The test should build a result with `BillingResult.newBuilder()`, run the task with a listener set, and check that the listener receives the same instance with a null list.